When a weekly plan entry contains curly braces, for example the Friday text "儿歌{小星星}", saving the week removes the braces. After reopening it shows "儿歌小星星". Teachers' text should be saved and shown back exactly as they typed it, braces included.

In WeeklyHomeActivity the payload is built by merging two JSON strings as text. TAG comes from simpleMap1ToJsonStr(maps) and holds UserID and the other header fields. The code drops TAG's final brace, appends a comma and the GenerateData() output, then closes with "}". To strip GenerateData()'s own braces it uses replace("{","") and replace("}",""). Those calls remove every brace in the string, including any inside field values, so user text loses its braces before being Base64-encoded and posted to AddWeeklyActivity.

The object's braces are only the first and last characters, so I'll store GenerateData() in a local and take substring(1, length-1). Parsing both strings and merging them with a JSON library would be cleaner, but the surrounding code already works on text, and slicing keeps the fix small. This relies on GenerateData() returning a single flat object with no padding around its braces, which I should check. The instrumentation test should set ed_friday_b to "儿歌{小星星}", save, reopen week 2, and assert that the text comes back unchanged.